Several names in the ad and consent code say the wrong thing. A ConsentInformation is stored as "consentForm", "adShown" really means the ads SDK has finished initializing, and some methods are named after things they don't do. These misleading names make the code hard to reason about. They should be renamed to match what they hold or do, with behavior unchanged.

The static field in ConsentHelper holds the result of UserMessagingPlatform.getConsentInformation, yet it is called consentForm. In PrefsStore, adShown is set only when MobileAds.initialize reports a non-null status, and adLoading marks an initialize call in flight. Neither name fits what it tracks. The same problem shows up in a few methods: onFormShown actually calls loadAndShowConsentFormIfRequired, the MainActivity callback is really the privacy-options dismissal, and ensureNotificationPermission only shows the rate dialog. I'm renaming to consentInformation, adsInitialized, adsInitializing, showFormIfRequired, onPrivacyOptionsFormDismissed and showRateDialogIfDue. I'm also dropping the redundant local copy in the two request methods, since they assign the field and use it at once.

The test base class resets these private statics by name through ReflectionHelpers.setStaticField. Its string names must be updated, or every test setup will fail because the old field names no longer exist. The reset values stay as they are: null for the consent field and false for both flags. The existing tests should pass unchanged, and that is what shows the renames left behavior untouched.